The crash recorder is hard to read because of its one-letter and abbreviated names. Its record function takes parameters called t and e, the internal report helper takes t, and the code that reads stored entries back uses k and dV. Anyone reading a crash-handling path, or a stack trace that points into it, has to work out what each letter stands for. The names should say what they hold. Behaviour must not change: recorded content, stored entries and the report text stay exactly as they are. The same naming cleanup is being done in a few other small classes.

CrashRecorder.record receives a Thread named t and a Throwable named e. It formats e's stack trace and, inside that formatting block, calls report with the StringBuilder, the context, t and the current user. report writes t into the "当前线程" line. The read-back path walks all.keys with a lambda parameter k, binds the default CrashInfo to dV, branches on its runtime type, and otherwise parses a JSON string through Json.gson. When parsing fails it logs "Read $k failed". None of this is wrong, but the terse names make a crash handler harder to audit than it should be.

The fix is purely a rename: thread and throwable in record, thread in report, key and defaultValue in the read-back lambda. A specific reason favours throwable over keeping e. The read-back catch block already binds its own exception as e. That sits in a separate scope, so it is not a real clash today, but two different e's in one object invites misreading. Renaming the parameter removes the ambiguity without touching the catch variable, which is conventional for a catch clause. Every use of a renamed name has to move with it: the formatStackTrace receiver, the report call inside the block, the string template in report, each typed getter call, and the log message. A missed one fails to compile, so the compiler does the checking. report is internal, so any callers that pass arguments by name (t =) probably need a look. Callers that pass arguments by position are unaffected.

Log output stays the same, because the interpolated key value is identical, and nothing stored changes. A test would pin exactly that. After record runs with a known thread and throwable, the recorded content should still hold the formatted trace and the thread's string form in the thread line. Reading back should still produce one CrashInfo per stored key, with unparsable entries replaced by the empty default.